Create endpoints answer createdAt with the raw timestamp text, not the dd/MM/yyyy date that clients and tests expect. Service, team and goal creation also write their two tag links in no fixed order, so reads that pair rows by link idx can swap name and description.

In the create handlers, sendResponse calls data.getString("createdAt").formatted("dd/MM/YYYY"). That uses the timestamp string as the format pattern, so when it has no % specifier the raw value comes back unchanged. I'll parse it with LocalDateTime.parse and format it with the pattern dd/MM/yyyy, using lowercase yyyy rather than week-based YYYY. This assumes the column text parses as an ISO local date-time, which I probably need to confirm. In the language test the expected date is currently computed inline inside create. I'll move it to a TODAY constant so other assertions can reuse it. The test should pin createdAt to today's date in UTC. Near midnight there is a small chance the date changes between the request and the check.

Second, the handlers loop over a JsonArray and fire each link insert independently. The readers take the lower link idx of each pair as the name, so the second link must be inserted after the first. I'll chain the two inserts with compose instead and attach one onFailure to the chain. The link inserts still don't wait for the main insert, and that stays as it is.